The camera screen misbehaves when things go wrong. If the camera fails to start, it is left open behind the error message. If the user presses Back while a snapshot is still being taken, the capture thread later still shows a preview, or an error, over whatever screen the user went back to. Corrupt photo data makes creating the image throw instead of giving the normal "Unable to capture photo." message. Each case should end cleanly.

At present the setup path catches any exception, prints it and calls showError, but never calls close(), so the player and any resources it opened stay live. handleKey on the right soft key already calls close(), returns to returnScreen and calls listener.captureCancelled(). It does nothing to tell the capture thread, which still holds capturing as true. When that thread finishes it calls close() again, then either shows an error or opens the resumeMonitor preview and sets this screen as its handler. That happens after the cancellation has already been reported. The thread also calls Image.createImage inline, so bad bytes throw IllegalArgumentException out of the thread.

I want to reuse the existing capturing flag rather than add a new one. Back clears it, and the thread checks it right after the capture wait and returns early, since the camera is already closed and the cancellation already reported. The window left is small: if Back lands after that check, the thread may still call close() again and show its result. I decode the image before choosing a branch and catch IllegalArgumentException there, so a null image and undecodable data both go to the "Unable to capture photo." path. In the setup catch I call close() before showError.

Tests should cover these cases. A camera that fails on start should show the error with the camera closed. Back pressed during capture should report cancellation exactly once and show no preview or error. Undecodable photo bytes should show the standard error and clear the flag. The callers of this screen probably need a look too, to check they cope with cancellation arriving before capture ends.